When a logged-in user restores a purchase from the paywall, the purchase is posted to their own account, but the paywall stays open. They are left on a screen asking them to buy something they already own. Once the restore is recorded on their account, the paywall should close.

Today the restore test for a logged-in user only waits until the server's copy of the user carries the purchase token ("token-yearly"). It then checks the email and the product on that account. The behaviour it pins down is that the purchase lands on the right account. Nothing checks what the paywall does afterwards, and in the app it probably just stays up. The fix belongs in the paywall's restore-success path: finish the activity once the server has accepted the purchase. That code still needs a look to find exactly where the post completes.

The posting is asynchronous, so the test should not assert on isFinishing right after triggering the restore. I'll keep waiting for the token on the server first, then settle until paywall::isFinishing before asserting it. I'll also rename the test so it states that the paywall closes. The paywall should close only after a successful post, not when the restore starts, so a failed post probably still leaves it open.